Submitting a ticket form with one or more empty fields leaves the commit flow inconsistent. The screen decides on its own whether to show the loading view, repeating the view model's completeness check. Every commit attempt should end the same way, so the screen can always show loading on submit and reliably restore the commit button afterwards.

Today `ticketCommit` in `MakeTicketViewModel` sends the request only when name, phone and location are all non-empty. Otherwise it just shows the "信息不全，请补全！" toast and never touches `finalStatus`. The activity's `commit()` copes with this by repeating the same three non-empty checks on the EditTexts before turning on the loading view. That duplicated rule can drift from the view model's rule. If it does, the loading view stays up forever because no `finalStatus` ever arrives.

I'd rather have the view model always signal completion than keep two copies of the validation. So the else branch sets `finalStatus.value = true` after the toast, and `commit()` unconditionally shows loading and hides the commit views. The value passed is true, the same kind of value the request path presumably uses to end the commit. I still need to check what the activity's `finalStatus` observer does with it, so an incomplete form doesn't trigger any success-only behaviour. Because the else branch runs on the caller's thread, assigning `.value` directly is fine there. A test should pin down that an empty field produces the toast, no request, and exactly one `finalStatus` emission.